Several screen callbacks declare the object they act on as ListState, even though what gets passed is the screen's actions object. Call sites end up casting, as in the podcast-section case that casts a ScreenActions to ListState. The declared type should match what is actually passed, so the types describe what the code does.

DeferredInvocation has a constructor for kind 1 that takes a context string, a data string, a ListState callback and an index. In the default branch of invoke it casts the stored callback back to ListState before composing. Sibling classes store the same value as ListState too: ScreenRenderer, ItemContent, ItemBodyRenderer, SectionAction, BookClickAction, ContentBuilderFunction and BookAccessContent. Yet PageListContent, in case 8, builds a ScreenRenderer from a ScreenActions by casting it to ListState. These holders reach for actions like opening a book, showing programs and reading actionText, so the parameter should be ScreenActions.

I retype the parameter and the cast here, and do the same to the fields and constructors of those sibling classes so the whole set agrees. Then the cast in PageListContent case 8 can go. Case 6 there still casts from Object, and that cast should become ScreenActions too. I'm keeping the local variable names like listState and the field names so the change stays small. Any other callers still passing a ListState need a look. Compiling is the main check, and a render test of a screen that uses these actions should still run without a ClassCastException.